A JPush custom message that carries only a title, with no message body or extras, does not make the app refresh its messages. Every custom message should prompt the refresh, whatever fields it carries, so users see new notices without reopening the screen.

The receiver that handles JPushInterface.ACTION_MESSAGE_RECEIVED probably reads the message body or the extras before it broadcasts "com.aldemex.msedu.ACTION_REFRESH_MSG". When those fields are missing, it seems to return early or fail on a null, so the refresh broadcast never goes out. I would rather treat missing fields as empty and always send the refresh than require a body. The refresh only tells the app to reload from the backend, so it does not depend on what the push itself contains. The same handling should cover extras that are null and strings that are empty. The receiver path still needs a look for other places that read these fields and expect them to be present.

The test sends a broadcast scoped to the app's package and category, carrying only EXTRA_TITLE. It waits until more than one broadcast has been recorded. Then it asserts that the sent broadcasts are exactly the incoming message action followed by the refresh action, in that order. That pins down that one refresh is sent and that nothing else is broadcast.